When Main is closed and opened again in the same process, the Map tab for a tracked package can come up empty. That happens when the package is the same one the map last drew. The map should always show one marker per tracking event, however many times the activity is recreated. Today the only way to get a correct map is to restart the app. The existing test hides the problem because it resets the map's remembered package by hand before it runs.

PackageMapFragment keeps a static m_lastPackage. Its refresh only redraws when the package differs from the last one drawn. The test already has to work around this: before starting Main it sets m_lastPackage to -1, with a comment that an earlier test's package may be the one last drawn. Real users hit the same thing. When Main is destroyed, clean() nulls m_gc and clears m_markers, but m_lastPackage keeps its old value. A fresh Main gets a new, empty MapView. When it opens the same package, refreshMap sees nothing new and skips the rebuild, so no markers appear.

The fix belongs in clean(), not in refreshMap. clean() is the point where the state tied to the old MapView is thrown away. Resetting m_lastPackage to -1 there keeps the "is this the same package" shortcut for tab switches within one activity, and forces a rebuild once the view is new. Dropping the check from refreshMap entirely would also work, but it would redraw on every visit for no reason. Probably nothing else needs m_lastPackage to survive clean(), though I'd check its other readers.

The test should copy what a user does. Start Main, add the UPS package, open it and go to the Map tab, and check that the first overlay is a Marker of size 5. Then leave, build a new Main with Robolectric in the same process, settle, open the same package and Map tab again, and expect 5 markers once more. The manual reset of m_lastPackage in the test goes away, along with the import that only it needed, so the test really pins the behaviour rather than masking it.